The explore click listener on the home screen still depends on the old analytics holder package and on an activity method name that MainActivity no longer offers. It needs to compile against the reorganized code while still logging the explore click and opening the chat overlay.

Right now ExploreClickListener imports AnalyticsHolder from app.analytics. It logs "exploreClick" only when both the holder's context and firebaseAnalytics are non-null. It then casts fragment.context to MainActivity and calls openChatMask(). Everything sits inside a try that prints any exception. The sibling listeners are being moved over to com.calvetec.messengerpro.utils.AnalyticsHolder and to MainActivity's renamed API. These include switchTab, showOverlayDialog and billingProcessor. This listener has to follow, or the module won't build.

I'll keep the changes small: swap the import and call checkOverlayAndToggle() in place of openChatMask(). I leave the null-guarded logging, the bundle and the try/catch as they are. I'm not switching to requireActivity() as the tab listeners do, because that would change behaviour beyond the rename. I still need to check that checkOverlayAndToggle exists on MainActivity and does what openChatMask did. A test should confirm that a click logs "exploreClick" only when analytics is set, and that it toggles the overlay through MainActivity.